On the home star screen, the insurance report detail page opens again by itself when the user comes back to the fragment, for example after its view is recreated. It should open only once for each new insurance detail result, and not again when the screen is re-shown.

Right now the fragment observes insuranceViewModel.insuranceDetail using the fragment itself as the lifecycle owner and calls openReportDetail on every emission. The LiveData holds on to its last value. So when the fragment's view is rebuilt and the observer becomes active again, the same InsuranceDetailBean is delivered and the detail page opens a second time. Observing with `this` inside view setup also piles up observers across view recreations. I'll switch to viewLifecycleOwner so there is only one observer per view. I'll also keep a reference to the last bean I handled and skip any emission that is the same object, compared by reference with !==. That way a genuinely new result still opens the page, even if its contents are equal to the old one.

I'm not reworking the ViewModel into a single-event wrapper. That would touch other files, and this local guard is enough. The handled field is on the fragment and not the view, so it survives view recreation. It is probably lost on process death, though, which I accept. A test should pin down three things. Re-attaching the view with an unchanged value does not reopen the page. Posting a new bean opens it exactly once. A null emission is skipped while the last handled value is also null.